The API client for the v2 backend still builds every request on a plain-http base address. This holds for each branded build (24htv, motivtv, ufa, greenpoint, twinplay and the rest) and for the 24htv and ufa development endpoints. The backends are meant to be reached over HTTPS, so every build should talk to its service that way by default. The host names and the /v2 path should stay as they are. The same defaults in the older API client need the same treatment, so that no part of the app still makes plain-http calls.

Right now, when the singleton instance is first set up, it picks a default `host` from `Application24htv.app_name`. For most brands the assignment happens only when `instance.host` is still empty. For 24htv, the `isDev` and `isDev2` flags override the host unconditionally, and for ufa the `isDev` flag does the same. Every one of these literals starts with "http://". As a result, the Retrofit or HTTP layer that builds on `host` sends its traffic unencrypted, whichever brand is built.

The fix itself is small: change the scheme on each literal to "https://" and leave everything else alone. That means the tenant host names, the "/v2" suffix, the absence of a trailing slash, and the order of the checks. The order matters because the dev overrides come after the empty-host default for 24htv and ufa, and they have to keep winning. Several brands share a backend, such as tvscope with ufa, iformula with greenpoint, and marwinkids with tvcom. Each of those literals needs the same edit so the pairs keep pointing at the same place.

The structure suggests a couple of alternatives. I could collapse the long if-chain into a map from app name to base URL. I could also keep the literals and swap the scheme with a single replace after the chain runs. The map would be cleaner, but it would mean rewriting the dev-override logic and the "only if empty" behaviour in the same step, and that is a separate refactor. A replace applied at runtime would also rewrite any `host` value that something else had already put in place, which is a wider change than intended. Editing the literals keeps the change obvious and easy to review.

One edge case is that the defaults apply only when `instance.host` equals the empty string. If `host` is filled from somewhere else before this point, that value keeps whatever scheme it had. I still need to check where `host` can be set beforehand, for example from stored settings or a config screen, and whether such a value could still carry "http://". The `metricsHost` comes from the `metrics_domain` string resource rather than from these literals, so its scheme needs its own look. I also need to confirm that each tenant and staging server actually answers over HTTPS. If one doesn't, the fix for that brand is on the server side, not a fallback to plain http. The network security configuration should be checked too, in case it was only allowing cleartext for these domains.

The older `Api24htv` class has the same kind of per-brand defaults, including the dev and dev2 overrides, and it has to get the same scheme change in the same pass. Otherwise half of the app's calls would stay on plain http. Its literals differ in whether they end with a slash, and those endings should stay exactly as they are.

A test should cover each brand name used here. It should check that, with an empty host, the resulting base URL starts with "https://" and otherwise matches the previous host and path. It should also check that `isDev` and `isDev2` for 24htv, and `isDev` for ufa, produce the https staging addresses even when a host is already set. Finally, it should check that a host that was already non-empty is left untouched for the brands guarded by the empty check.